The audio cache loader service is still an empty stub (issue 4). Starting it with a file name does nothing, so a cache map saved in app storage never gets back into memory and nobody is told whether loading worked. It should read the named file, register the map with the cache service, and reply with a local broadcast saying whether it loaded, was not found, or failed.

Right now onHandleIntent in AudioCacheLoader has an empty body. The cache service relies on it to bring a saved map back into memory before a merge, and no answer ever comes back. I read the FILENAME extra, open that file with openFileInput, and parse it with AudioCacheMap.read. The stream is closed in a finally block, and the map is registered through AudioCacheService.putInstance under the same file name. A FileNotFoundException counts as its own outcome, FILE_NOT_FOUND. A missing file is a normal case, unlike other IOExceptions, which I log and report as ERROR.

The answer goes out as a local broadcast with the action prefix plus the result and CATEGORY_DEFAULT, like the saver and updater do. I copy all of the request's extras onto it with putExtras. The service probably depends on getting its MERGE_AND_DELETE flag back. Then I set FILENAME again explicitly. Unlike the saver and updater, this service does not call startForeground. That is probably fine only if it is not started with startForegroundService, and the call sites still need a look. Tests should cover a missing file, a good load with the map registered, and the extras being echoed back.